Across the app, toast durations, view visibility, paint flags and preference modes are passed as bare integers like 0, 4 and 8. Readers have to remember what each number means. Use the named Android constants instead, so intent is obvious and nothing behaves differently.

In PageLoadCallback.onFailure the network-error toast goes through ApiHelper.showToast with a bare 0 as its duration. Other classes do the same with Toast.makeText. One of them even carries a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows how unreadable the literal is. postkebiao has the same habit: setVisibility(8) and setVisibility(4), getPaint().setFlags(8), and getSharedPreferences with mode 0. I replace each literal with its framework constant, which keeps the value identical. Here that is Toast.LENGTH_SHORT, so the class needs an import of android.widget.Toast.

I am not wrapping these calls in new helpers or changing ApiHelper's signature. That would widen the change for no gain. The only risk is picking the wrong constant, such as LENGTH_LONG, or mapping 4 to GONE instead of View.INVISIBLE. I check each value against the constant I use. No logic changes, so a build plus a quick check that toasts stay short and hidden views stay hidden is enough.